The classes behind the free-gift list (the button click listener, the share request callback, and the handler that reacts to the request result) all refer to their FreeGiftAdapter through a field called `outer`, and the list item code calls the current promotion `p1`. Neither name says what the thing is, which makes the gift flow harder to follow. Give them clear, descriptive names without changing any behaviour.

GiftResultHandler reaches the adapter as `owner.outer`. It uses that to dismiss `loadingDialog` when the dialog is non-null and showing, for `msg.what` of -1, 2 and 0. It also uses it to get `context` for the toasts: "礼物请求失败" on -1, and the diamond count when `arg1 > 0` on 0. `owner` is probably the GiftRequestCallback. That class holds the adapter in `outer`, and so does GiftButtonListener. I am renaming that field and the constructor parameters to `adapter` in both classes, so this handler has to follow or it stops compiling. I'll check whether anything else still reads `.outer`.

I could leave `outer` in place and add an accessor, but that keeps the vague name alive in two places. A straight rename across the three classes is smaller and clearer. In FreeGiftAdapter's getView, `p1` becomes `gift`, matching the parameter name the listener and callback already use. Nothing changes at runtime. The null and `isShowing` guards stay, and so do the toast texts and the `arg1 > 0` branch. Since the change is a pure rename, the real check is that the project compiles. Beyond that, a quick pass through send and request should still show and dismiss the loading dialog and show the same toasts.